When two WebViewActivity pages are open and the first is closed before it finishes loading, the page-load timeout goes wrong. The second page's timer gets lost or clobbered, or the closed page still fires a timeout. Each page should keep its own load timeout. Closing a page should cancel only that page's timer, so the remaining page still reports its own timeout once.

Right now WebViewActivity keeps timeoutHandler and timeoutRunnable as static fields. Every instance shares one slot, so opening a second page overwrites the first page's timer. Whatever clears the timer for one page then acts on the other's. Also, onDestroy does nothing with the timer, so a destroyed page's runnable can still run afterward. The fix is to make both fields per-instance and have onDestroy call removeCallbacks on its own runnable. I'm keeping the existing per-page design rather than adding some shared registry keyed by page, because the timer belongs with the activity's lifecycle. I still need to check that timeoutHandler is always assigned before onDestroy can run. Otherwise the removeCallbacks call will null-pointer on an activity that never started a load.

The test should set up one activity, open a second on the cashier URL, and destroy the first before it loads. It then idles the main looper for ten seconds. After that, the surviving page must show as failed, no pay call may have happened, and exactly one timeout report must arrive, with no further request within the 500 ms window. The existing timeout test should also assert that nothing extra is sent after its single report.